GameScene has several private fields with placeholder names: numbered twins such as finished2, bonusValue2, barX2, steerAccel2 and colorTable2, letter-suffixed ones such as spriteF, spriteG and spriteH, and generic ones such as cache, cacheA and cacheB. Several sit right beside unrelated fields with nearly the same name (finished, bonusValue), which makes the swing dial, gauge, scenery and sprite-loading logic hard to follow and easy to misread. Each should be named for its role in the scene. Behaviour, rendering and timing must stay exactly as they are now.

Most of these fields are easy to pin down from how they are used. finished2 is set true in two places, when the drawX overflow ends the round and on the path that moves dialPhase to 21. The end-of-phase logic then consumes it, playing animation 45 once instead of calling loadNextTrack. steerAccel2 is multiplied by cosAngle to give the rotational acceleration added to angularVel, so it acts as the pendulum's gravity term. barX2 is overwritten with bannerY on every render in phases 8 and 9, and it serves as the gauge's x origin for the bar, the marks and the text in dialPhase 15. bonusValue2 is the dial bonus. It comes from frameTable[75] and [76] scaled across the bonus band, or from frameTable[74] on a miss, and it multiplies the swing power.

The real problem is the names. finished2 suggests a second "finished" flag, yet it is unrelated to finished, and bonusValue2 sits next to an unrelated bonusValue. cache, cacheA and cacheB hide what they hold. loadLevel fills cacheA and cacheB with sprite pairs for cells 2 and 3, and cache with six-int scenery entries: cell, mirror flag, left, top, right and bottom. spriteF, spriteG and spriteH are the sheets loaded in init step 3 and then aliased into bodySprite, effectLayer and effectSheet. colorTable2 is the colour triples that fillColorBand reads.

I'll give each one a role name: anim45Pending, pendulumGravity, gaugeX, dialBonus, bandColors, sceneryEntries, propSprites, mirroredPropSprites, and bodySheet, effectLayerSheet and effectSheetSprite. Naming the second scenery sprite array is a judgement call. The render path paints only the first array, passing the mirror flag as the paint argument, while the second array's default width only sets the extent of the mirrored entry in loadLevel. "Mirrored" fits that use well enough. I'm also considering removing the three sheet fields, since they look redundant next to bodySprite and friends. But release nulls both sets, and I can't be sure nothing reassigns bodySprite later. Folding them together would be a behaviour change mixed into a rename, so I'll keep them and only name them after the aliases they feed.

These are private fields, so nothing outside the class can refer to them, and the risk is confined to this file. What I need to watch is comments that mention the old names. There is the javadoc on fillColorBand, the note on the anim45 branch, the gauge-layout comment that describes gaugeX being reset to bannerY, the power example in the dial update, and the null-out loop in release. All of them should use the new names so they don't point at fields that no longer exist. The scenery render comment still says each entry takes six ints "in cache" and mentions cache.length. I'll need to look at whether that wording should also refer to the entries array. The Chinese comments in loadLevel only describe structure and need no change.

Edge cases are minimal because no expression changes. The release loop still assumes both prop arrays hold at least four entries whenever the first is non-null, and loadLevel still allocates both with four slots. bandColors stays static and keeps being assigned during construction. Because sceneryEntries is still sized sceneryCount * 6, the render loop's bound is unaffected.

To verify, the class must compile with no leftover references to the old identifiers. A playthrough of the swing phases should then look and behave the same as before: the bonus messages 131, 133 and 143, the gauge position and fill, animation 45 playing after a round ends, and the scenery props with their mirrored copies. A test should pin down that the dial bonus and the gauge value computed from a given power are unchanged. It should also check that the anim45 flag is set and then consumed exactly once per round end.